The theme colours type behind `ThemeValues.localColors` and the node constructor type behind `ComposeNodeFactories.constructor` have been renamed across the project. Call sites in `RideEndContent` and the other composables still use the old names `ThemeColors` and `InstanceFactory`, so they no longer line up with the renamed types. All call sites should use the new names so the project builds consistently.

In `RideEndContent`, the semantic colour value comes from casting `composerImpl2.consume(ThemeValues.localColors)` to `ThemeColors`. The factory comes from `ComposeNodeFactories.constructor`, held in a local of type `InstanceFactory`, and is passed to `createNode` when inserting. Those types now appear as `OctopusColors` and `NodeCtor` elsewhere, so the stale names here are the only problem. The logic itself is fine: the same fields are read (`semanticColors.value`), and the same startNode/createNode path runs.

I only swap the type names. I keep the local variable names such as `instanceFactory` so the edit stays small, even though they no longer match the type. The same rename is needed in `ScreenContent3`, `ContentLambda`, `RentalRatingSheets`, `DebugMenuComposable`, `VehicleInfoCardContent` and probably more files, including casts on `ThemeValues.colors`. A build of the whole module is the real check, plus a search that finds no remaining `ThemeColors` or `InstanceFactory` references. Existing UI tests should behave the same.